The string form of the amount division in BigDecimalUtils disagrees with the numeric form the screens also use. It pads to fixed places, so "1250" cents shows "12.50" instead of "12.5". A blank amount string crashes instead of counting as zero. Some callers also only have a nullable divisor. Amount text should match the numeric result everywhere.

Today div(d1: String?, d2: String = "100") builds a BigDecimal and divides with DECIMAL_POINT_NUMBER places and ROUND_HALF_UP. It then returns toPlainString, so the text always carries that fixed scale. Only null or empty counts as zero. A whitespace-only string reaches the BigDecimal constructor and throws. The Double div overload above yields a different shape, such as 12.5, so the two forms disagree. I want the string form to be just the Double result as text. So I parse both arguments, treating null or blank as 0.0, call the Double div, and return toString. I accept d2 as String? for callers that hold a nullable divisor.

Delegating keeps one rounding rule instead of two. There are some edge cases. A null or blank divisor now becomes 0.0, so I need to check how the Double div handles a zero divisor. Double.toString switches to exponent form for large values, which probably needs checking for big amounts. Non-numeric text still throws. Tests should pin down that div("1250") gives "12.5", that null and blank inputs act as zero, and the padding change. Screens that relied on two fixed places need a look.